The callback helpers in DownloadAsyncTask are harder to read than they need to be. Each anonymous Runnable copies its captured values into private fields and keeps an explicit reference to the enclosing task, which adds noise without changing behaviour. Some names also mislead. The progress helper's parameters probably don't describe the values it actually forwards to the progress listener, and the argument of onPostExecute is named as if it were a dismiss handler rather than the result task. I want this code tidied so it reads plainly and the names say what the values are, with no change in behaviour.

Each helper in DownloadAsyncTask (errorTask, dataTask, progressTask, responseTask, completeTask) builds an anonymous Runnable. Each one except completeTask declares private fields that copy the method's final parameters, such as error, bytes, transferredBytes and httpResponse. Each also declares an `outer` field set to DownloadAsyncTask.this and then reads outer.request before calling the matching listener. None of this does anything. An anonymous inner class already captures final locals and already holds an implicit reference to its enclosing instance, so the extra fields only duplicate state the compiler keeps anyway, and they make every helper twice as long as its logic.

My plan is to delete those fields and let each run() use the captured parameters and the enclosing `request` field directly. I'll keep the anonymous classes rather than moving to lambdas or a shared static class. The surrounding AsyncTask code reads like Android code and may target a language level without lambdas; I still need to confirm that in the build setup. Keeping the same structure also keeps the edit small and mechanical. The null checks on each listener stay exactly as they are. None of these helpers has a parameter or local called `request`, so the plain name still resolves to the outer field and nothing gets shadowed.

progressTask needs more care. Today its parameters are named transferred, total and remaining, and they go to onProgress in that order. I'll rename them sinceUpdate, transferred and total, which probably matches what the callers pass and what the listener's three arguments mean. That should be checked against the call sites and the progress listener's declaration. The order of the values is not changing: the first, second and third arguments still reach onProgress in the same positions. The callers don't need to change, but I should read them to make sure the new names are true and aren't simply moving the confusion somewhere else. In the same spirit, I'll rename the onPostExecute argument from onDismiss to resultTask, which fits the existing comment about running the result task on the UI thread.

This is a refactor, so nothing else in the project should need touching. The method signatures keep their parameter types and order, and onPostExecute still overrides the same AsyncTask method.

Tests should confirm that behaviour is unchanged. Each listener is called with the request and the right payload. A null listener is skipped without an error. onProgress receives its three values in the same order as before. The result task passed to onPostExecute still runs.